In the app's instrumented tests, stats queued by one test's screens survive into the next test, because the stat queue is static and outlives each test's app. The next test's app then uploads them, which pollutes any assertion about what gets reported. Each test should start with an empty stat queue.

The abstract AppTest base class already resets process-wide state after each test. One @After method clears the static processors list in PushSDKWrapper. In dropEvents, it reaches the EventBus lazyInstance by reflection and clears its events map, so screens left from a finished test no longer hear the next test's events. StatReporter keeps a static statQueue in the same way. Nothing empties it between tests, so stats recorded by one test's screens are still waiting when the next test's app starts, and that app probably uploads them.

I'll clear it in dropEvents next to the event bus, because both are static leftovers of the previous test's screens. I'll update the comment to say both are cleared. I read statQueue as a static field by reflection, the same way the existing fields are read, and cast it only to MutableCollection so the exact queue type doesn't matter. I still need to confirm that statQueue really is a static field of StatReporter, since calling get(null) depends on that. A test should show that a stat queued in one test is never uploaded by the next test's app.